The recurring payment item binding, and its sibling bindings, use short, unclear names where the standard Android data binding API is meant: methods called r, t, x, f and z, a binding component type f_2, a text helper g_2.b, and view IDs read from R.ResourceIds. The code is hard to read, review and debug, and it does not line up with the data binding library it extends. These bindings should use the library's real type, method and resource names, with the same runtime behaviour: same views tagged, same text, visibility and icons, same rebind timing.

Today RecurringPaymentItemBinding overrides four base-class methods under opaque names. r reports whether mDirtyFlags is non-zero. t sets the flags to 2 and calls z. x takes (int, int, Object) and always returns false. f reads the dirty flags and pushes amount, date, frequency, status and icon state into the views. The constructor fills its view array through ViewDataBinding.v. It tags the root with R.ResourceIds.dataBinding and registers imageView4 from R.ResourceIds in VIEW_IDS. The two text views, dateView and statusLabel, are set through g_2.b. None of this says what it does. A reader has to work out that r is hasPendingBindings, t is invalidateAll, z is requestRebind, f is executeBindings and v is mapBindings.

So the problem is naming, not behaviour. Since these are overrides, I can't rename them in this class alone. The same renames are going through ProfileBinding2, SideMenuGroupBinding, RadioLabeledTextBinding and more. The overrides only compile once the base classes and ViewDataBinding expose the standard names, so that part needs a look. I'll follow the convention the sibling bindings use: the androidx DataBindingComponent type, the androidx TextViewBindingAdapter.setText, and R.id for view IDs. That keeps the generated-style bindings consistent across the project.

I could keep the short names and add comments, or add thin wrappers with readable names that call the old methods. Both leave two vocabularies alive and keep the mismatch with the real data binding API. A straight rename to the library names is smaller and easier to review. It also lets anyone familiar with data binding read the class without a lookup table.

The one detail that is more than a rename is the change-handler signature. The old x takes (int, int, Object). The standard onFieldChange takes (int, Object, int). So the parameters get reordered, not just renamed. The body only returns false, so no logic depends on the order here. Still, the declaration must match the base class exactly, or the @Override annotation will fail to compile. I also have to trust that g_2.b and TextViewBindingAdapter.setText do the same thing for a plain string. That probably holds, but I should confirm it, because setText in the adapter skips the update when the text hasn't changed. R.id must also actually define imageView4 and dataBinding. The sibling files rely on R.id.dataBinding in the same way, so that is likely fine.

Nothing else in the class should move. The dirty-flag values stay the same: invalidateAll still sets 2, and the setter still ORs in 1. The view-count argument stays 9, the tags are cleared on the same views, and notifyPropertyChanged still gets 10. The constructor still calls invalidateAll at the end, and executeBindings keeps the same formatting and visibility logic. Callers that inflate this binding with a component object will now pass a DataBindingComponent. Any call site still naming f_2 needs updating too, probably in the files not touched here.

A test should inflate the item layout, bind it to a sample recurring payment, and run the pending bindings. It should then check that dateView and statusLabel show the expected text and visibility. It should confirm the root view's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.